Only the first row whose background width is measured gets its feature text limited. Other rows with the same background width keep unlimited text, because the limit is skipped when the width equals the adapter's stored width. Every row should get its limit once its width is known.

Right now, MaxWidthRunnable reads holder.backgroundImage.getWidth() and compares it with adapter.maxWidth. That value is shared by the whole adapter. The per-view limit on featureText is nested inside the "width changed" branch. So once one holder has stored, say, 1080, every later holder measuring 1080 skips the branch, and its featureText is never limited. That is the bug. The stored width is really an adapter-wide cache. Whether a particular view still needs its limit is already tracked per view by the tag under R.id.framework_view_holder_data.

I'll keep the change check only for updating adapter.maxWidth. The limiting step moves into its own branch that runs whenever newWidth is not 0, so the tag alone decides whether a view is already done. I could drop the shared comparison altogether and store a width per holder, but the tag already covers that, so this change is smaller. A width of 0 must still set nothing, because the view is probably not laid out yet. The comments need rewording to match.

A test should cover these cases:
- two holders with equal non-zero widths both end up limited;
- a width of 0 limits nothing;
- an already tagged view is not limited a second time.